Tapping a push notification that arrived while the app was in the background opens the app but does not open the video it refers to. Foreground pushes already land on the right video details screen. A tray tap carrying a video id, such as "1004", should open the details screen for that video, so background notifications behave the same as foreground ones.

When the app is backgrounded, the system tray shows the push and a tap starts LauncherActivity with the message data as plain intent extras. That intent probably reaches HomeActivity, and then DeepLinkHelper.openFromExtras. There, intent.extras hands back a copy of the extras. The code calls parseNotificationData(bundle) and adds the result to the intent with intent.putExtras. The local bundle stays unchanged, so whatever reads the bundle after that sees only the raw tray data and not the parsed deep-link keys. The foreground path probably builds its intent in another way, which would explain why only tray taps fail.

I will merge the parsed data into the bundle with bundle.putAll and then write that bundle back onto the intent. Both the local copy and the intent then hold the same merged data. The search-intent branch that follows runs on the merged bundle, which should be harmless. The existing test covers the foreground case. I will extend it to start LauncherActivity with a "video" extra of "1004", follow the next started activity into HomeActivity, and wait until the fragment count goes above 2. Then I will assert that the last fragment's VideoDetailsFragment.videoId is 1004L.